The merging window, like several other parts of the code base, is full of explicit (String) casts on values that are already typed as String. Examples are items fetched from a list of results, tokens from a StringTokenizer, and elements of generic Vectors. These casts do nothing. They clutter already dense loops and trigger redundant-cast warnings that hide warnings that matter. The casts should go everywhere they are redundant, with no change at all to merging behaviour or output, so the code is easier to read and the compiler output is cleaner.

In the merging window, the suffix, prefix/suffix and manual merge loops all follow one pattern. Each takes an element from listOfResults, adds it to selectedItems, and removes it from the front; in the suffix and prefix/suffix loops a radical or prefix/suffix comparison decides whether the next element joins the group, while the manual loop takes every element. The duplicate-token pass is similar, but it advances indice instead of removing elements, collecting into sameTokens and resetting currentToken. Every one of these reads is wrapped in a (String) cast. Yet the same loops already pass listOfResults.get(...) straight to WordFormsMerging.extractRadical and to equalsIgnoreCase with no cast. So listOfResults is probably a String-typed generic list already, and the casts are plain leftovers from before generics.

The fix is simply to drop the casts. I am not restructuring the loops, even though the repeated add-then-remove-at-index idiom invites a cleanup. That would risk changing the grouping semantics the comments describe: only adjacent items are grouped, and startIndex stays at 0 because items are removed from the front. A pure cast removal keeps the bytecode essentially equivalent. Before removing each cast, I need to confirm the static type really is String. If some list were raw or Object-typed, deleting the cast would break compilation, or change which overload of add gets chosen.

The same sweep applies elsewhere. StringTokenizer.nextToken() returns String. Charset.availableCharsets().keySet().toArray(new String[0]) already returns String[]. Vector<String>.get needs no cast. Casting the result of toString() to String is pointless. In DicoText and getFstMode the expression (String)x.get(k).toString() looks odd, but the cast applies to the toString() result, so dropping it changes nothing. In Automutil, the inner (Vector) cast on getFinalStatesList() can go only if that method already returns a Vector; I need to check that. The outer cast around clone() has to stay, because clone() returns Object. The cast on metaCharTab[j] is fine to drop only if the array is declared String[], which also needs a look.

There is no behavioural change to test for. What matters is that everything still compiles without new warnings, and that an existing merge test or manual run gives the same groups and representatives. One case worth pinning down is two forms with the same radical separated by a different form: they must still produce two separate merges.